RAR extraction in the app depends on a bundled set of in-house RAR reader classes: an archive reader, main and entry header types, a separate exception type, and a small flag-checking helper that lives in an unrelated document-reader package. That code is hard to maintain and drags in an odd dependency. We want RAR extraction to run on the maintained junrar library instead. Behaviour should stay the same: directories are created, entries are resolved under the destination folder, flagged entries are skipped, and archives with the main-header flag set are not extracted.

Today the helpers around RAR extraction take the in-house types directly. The extract routine opens a `RarArchive`, reads its public `mainHeader` field, and stops if `(flags & 128)` is non-zero, which is probably the encrypted-headers bit. Otherwise it calls `readNextHeader()` in a loop until it gets null. It skips entries with `flags & 4`, probably the password bit. Entries with `(flags & 224) == 224`, the directory window mask, go to `extractDirectoryEntry`. All others go to `resolveEntryFile`. Those two helpers read the raw public fields `flags`, `name`, `unicodeName` and `hostOs`, and `resolveEntryFile` uses `FlagChecker.matches(3, hostOs)` to decide which name to use.

The need is to drop these classes in favour of junrar, which models the same RAR structures: `Archive`, `MainHeader`, `FileHeader`, `HostSystem` and its own `RarException`. Junrar hides the fields behind getters, so the work is mostly a careful mapping. `flags` becomes `getFlags()`, `name` becomes `getFileNameString()`, and `unicodeName` becomes `getFileNameW()`. The `mainHeader` field becomes `getMainHeader()`, and `readNextHeader()` becomes `nextFileHeader()`. Both return null in the same places the loop already checks, so the null-terminated loop and the "mainheader is null" guard can stay as they are.

The host-OS check is the one place where I could keep a numeric comparison against a raw code. I prefer comparing `getHostOS()` against `HostSystem.unix`. The literal 3 in the current call is probably the RAR host code for Unix, so the enum states the same condition readably. It also lets me drop the `FlagChecker` import, which pulls a document-reader package into this utility class for no good reason. The other bit tests (`224`, `128`, `4`) I keep as literal masks on `getFlags()`. Junrar exposes the flags, so masking them keeps the current behaviour exactly without relying on junrar convenience methods whose semantics I would have to verify bit by bit.

Edge cases follow the name choice. When an entry was not stored with a Unicode name, `getFileNameW()` may come back empty or equal to the plain name. I should check that before trusting the Unicode branch for Unix directories and for the directory path in `extractDirectoryEntry`. `getFlags()` probably returns a narrower integer type, but masking it with an int literal behaves the same. The `if (false) throw (RarException) null` trick exists only so the multi-catch compiles. If junrar's `Archive` constructor already declares `RarException`, the trick becomes redundant but harmless. That still needs a look, and I will leave it for now. Constructor failures are still swallowed and leave `rarArchive` null, so that behaviour stays unchanged.

Beyond this file, the build needs the junrar dependency, and the old reader classes should be removed once nothing else imports them. I also need to grep for other users of `RarEntryHeader`, `RarArchive` and the old `RarException`. The code that writes file contents after `resolveEntryFile` probably still calls an extract method on the archive. It needs the junrar equivalent, which takes the `FileHeader` and an output stream. Related callers elsewhere are moving to library types too, such as a request now going through a Volley queue, so this fits the wider direction.

A test should extract a small archive containing nested directories and files, and assert that the resulting tree sits under the destination. Another should use an archive created on Unix, so the `HostSystem.unix` branch picks the Unicode name for directories. One more should use an archive with password-flagged entries and confirm they are skipped. Finally, an archive with encrypted headers should produce no output, and a missing destination should still raise the existing error message.